When a TheModel is passed through a Parcel (for example between activities or across a configuration change), its old id is lost. The restored object comes back with a default value instead of the id it had. That breaks any logic that depends on knowing the record's previous identifier. The old id should survive parceling like the flags and row version already do.

Right now writeToParcel writes three flag bytes (isNew, isChanged, isDeleted) and then _rowVer as a long. The Parcel constructor reads them back in that same order and assigns the fields directly. oldId is never written or read, so an unparceled instance probably keeps whatever default the field gets, likely zero. That is the bug. I'll write oldId as an int after _rowVer and read it with readInt at the same position in the constructor. Appending it keeps the existing order intact, and the constructor comment needs updating to list the old id. I assign the field directly, matching how the other fields are restored, so no setter side effects run.

Both sides must change together. A mismatch would shift every later read. This presumes oldId is an int; I should confirm its declared type before choosing readInt. A round-trip test should build a model with distinct flags, a row version and a nonzero oldId, write it to a Parcel, rewind, reconstruct it, and assert that every field, oldId included, matches.